The runtime continuation classes, such as the countries task, are written against an opaque v2 task API (v2.h_2, v2.j_2, e(...)). They should use the readable bolts Continuation/Task API instead. The goal is code that is easier to follow while the chaining behaviour stays unchanged.

CountriesTask implements v2.h_2, and its a(v2.j_2) method does not read the incoming task. It issues the "countries" request through sdk.d.b with the current token and sdk.j(). It then chains the callback continuation from com.anchorfree.sdk.c_2.a(callback) with e(..., sdk.h, null). Judging from its sibling task classes, e here is probably the continueWith counterpart, and its trailing null is probably an absent cancellation token. I plan to implement bolts.Continuation, override then(bolts.Task), and call continueWith(continuation, sdk.h). The callback still runs on sdk.h, and the returned task still finishes after it. I want the two-argument overload rather than passing a null token explicitly.

The sibling continuations get the same treatment so that every caller chains bolts tasks consistently. Those are RemainingTrafficTask, LoginTask, CredentialsTask, ConnectAndBindTask, RulesUpdateTask, CarrierReporter, SessionFactory and SessionStarter. A test should pin down that the callback is invoked on sdk.h and that the returned task completes only after it.